The picture helper can only shrink and decode images that are given as a file-system path. Pictures picked from the gallery or shared by another app often arrive as content addresses, not as file paths, so they cannot be decoded at a reduced size today. We want the sampled decode to accept any address the content resolver can open, whether a file or a content address. When a picture cannot be read, it should return nothing instead of failing. Compressing a picture by its path must keep working as it does now.

Right now decodeUri takes a String path, even though its name suggests a Uri. It calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions. Then it doubles a sample size while half the image would still be at least maxWidth or maxHeight. The second call decodes with that inSampleSize. This works only for real files. A content address has no path that decodeFile can open, which is why picked pictures can't be decoded through it.

I plan to change the parameter to a Uri and read both passes through context.getContentResolver().openInputStream, passing the stream to BitmapFactory.decodeStream. The resolver accepts file and content addresses alike, so one code path covers both. I could add a separate branch for content addresses and keep decodeFile for paths, but that means two decoders that can drift apart. A small private helper can open the stream, decode it and close it in a finally block. Each pass needs a fresh stream, because the bounds pass uses up the first one.

There are a few edge cases. openInputStream can throw IOException, for example FileNotFoundException for a missing file. I'll catch it in decodeUri, log it through LogUtils.e, and return null, as the old contract promised. openInputStream can also return null, and the helper should then return null rather than hit a null pointer. A null Uri still returns null right away.

compressImage is the other caller inside this file. It has to wrap its path with Uri.fromFile(new File(path)), and it must keep the null check on path, since new File(null) would throw. Other callers of decodeUri may still pass Strings and need a look. A test should check three things: a file Uri and a content Uri both decode to a bitmap no larger than needed for the limits, and the sample size is a power of two. A missing file gives null without an exception. compressImage still returns the original path when decoding fails.